The ProfileActivity view binding, and several other activity bindings, call helpers on ButterKnife's Utils with unclear one-letter names (Utils.d, and Utils.b elsewhere). These probably do not match what the ButterKnife library provides, and they say nothing about what they do. I want every binding to use the library's own, properly named lookup and cast helpers. Each required view should still be found by its id and checked against its field type. A missing view or a wrong type should fail in the constructor with a message that names the field.

Right now the ProfileActivity_ViewBinding constructor assigns nine fields, from tvToolBarTitle through ilEngineerName, each through Utils.d(source, id, "field '…'", Type.class). The comment above them says every @BindView field needs one line with the same id and type, and that the quoted string carries the field name. What the bindings need is clear. The helper is not: "d" is an unclear name, and it is probably not a method the ButterKnife Utils class exposes under that name. So these bindings likely fail to build against the library, and they are hard to read either way. The same pattern appears in MyshopsActivity, ApprovalRequestActivity, BrandsActivity and LocationVerificationActivity. RetailerFeedbackActivity also uses Utils.b to cast a view it has already looked up with findRequiredView.

I could add a small local Utils with d and b methods, or fall back to plain findViewById with casts. A local shim keeps the unclear names and pulls in a second Utils. Plain casts lose the descriptive failure that the "field '…'" strings exist for. The simplest fix is to call the library's findRequiredViewAsType wherever a field is bound straight from source, and castView wherever a view was first fetched with findRequiredView for a listener. Both take the same arguments in the same order, so each line keeps its id, description string and class. Only the method name changes.

Every other binding that still calls d or b needs the same treatment, including the ones for RetailerFeedbackActivity and LocationVerificationActivity. The new AddNewCustomerActivity binding should use the named helpers from the start. A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the declared type. It should also build a binding against a layout missing one id, and against a layout where an id has the wrong view type. In both cases the constructor should throw a message containing that field's name.